The insomnia level calculation in the event handler contains a redundant explicit cast to double that the IDE or linter flags as unnecessary. Please tidy this expression so the warning goes away, without changing how many simulated days each insomnia level needs.

When a target insomnia level is set, daysNeeded is computed as InsomniaConfig.DAYS_BEFORE_INSOMNIA plus a linear share of daysToReachMax. The code casts (targetLevel - 1) to double before multiplying it by daysToReachMax. daysToReachMax is already declared as a double, so Java promotes the integer operand to double for the multiplication anyway. The cast changes nothing and only adds noise, which is why tooling reports it.

I drop the cast and leave the rest of the formula alone. Multiplication and division associate left to right, so (targetLevel - 1) * daysToReachMax is still a double. Dividing it by the integer (MAX_INSOMNIA_LEVEL - 1) still promotes that divisor, so the result is the same value as before. The subtraction targetLevel - 1 happened in integer arithmetic before as well, so its edge cases are unchanged. Nothing else needs to change. A small test could pin daysNeeded for a few target levels at the default config values to confirm the results are identical.